When an account has expired, a channel that is already open in the player keeps playing as long as the stream still answers. The player's re-check of the account with the server should notice the expiry. It should then stop playback, tell the user the account is expired and clear the saved credentials. Without this, expired subscribers keep watching indefinitely.

Right now the Xtream login treats a non-"Active" status as a failed login. It returns a LoginResponse with ok false, and the player's channel refresh returns early whenever resp is null or not ok. So an expired account looks exactly like a network failure. The current list stays in place and playback goes on. The fix starts in XtreamRepository: ok should depend only on auth == 1, and the active/absent status check should travel separately as status 1 or 0. That way an expired account is reported as "authenticated but inactive" and is no longer swallowed. I keep the existing ok filter in PlayerActivity. In place of calling applyChannelsResponse directly, I hand the successful response to AccountStatusCallback together with restartPlayback. Its handling of status 0 (message, clearing the session, finishing) needs a check. Anything else that reads ok from login probably needs a look too, since expired accounts now come back with ok true.

The tests should pin the expired scenario for both the vertical and horizontal layouts. Log in as an expired user with no cached channel list, so the player has to ask the server. Keep the stream answering, so only the account re-check can end playback. Then assert three things: the activity finishes, the status text reads the layout's expired message, and sessionManager.hasCredentials() is false.